When one camera in a group goes offline, screenshots of the other cameras in the group stop working. The connected cameras should keep playing and still take screenshots, so that a single dead camera does not cost the user the whole group view.

The cause is in DevicePlayer. When a connection failure status arrives, it posts to the main handler and loops over every channel up to mChannelCount. For each one it sets mPlaying[i] to false and notifies the error listener, even for channels whose camera is connected and sending frames. My guess is that the display then treats those channels as not playing and greys out or refuses the screenshot function. The narrow fix is to skip any channel where mDevice.isConnected(i) holds. That leaves the healthy streams untouched and still reports the failure on the channels that really dropped. I prefer this over changing the screenshot button's enable logic, because the wrong state comes from the player itself.

To pin this down I want a GroupsTest case. It sets up a group with two online cameras and one offline one, waits until both live cameras have sent frames and the offline device has stopped connecting, then taps the screenshot function and expects one image in album/images. That test needs the live view's tapFunction helper. It is currently private in LiveViewTest, so I move it into CloudTestSupport as a public static method. LiveViewTest then inherits it and drops its own copy along with the now-unused Activity and ArrayList imports.